Imports of CollectionUtils, Logger and StringUtils are spread across several different packages: lib.core.util, lib.core.utils, common.lib.util(s), base.common.util, common.base.utils and lib.common.util. The codebase should pull these helpers from one consistent util package, so the code compiles against a single source and stays maintainable.

In this search class, CollectionUtils, Logger and StringUtils currently come from com.iflytek.lib.core.util, while other classes import identically named helpers from half a dozen other packages. Other iflytek imports, such as the lib.core Callback and ProtoRequestFactory, also sit alongside them. The target for these three helpers is com.iflytek.common.core.util, and the sibling search class and the rest of the modules move to that same package. So here I only need to swap these three import lines. The rest of the file, including those Callback and ProtoRequestFactory imports, stays as it is.

The risk is API drift. The calls in this file, such as the isEmpty checks and the log methods, must exist with the same signatures in common.core.util. I still need to check that, because an overload that is missing or behaves differently would only show up at compile time or run time. A full build is the real test. It should confirm that no file still references the old packages and that nothing duplicates these helpers.